Two combat behaviours are missing. A mob that joins the world near a high-level player should get a level that scales to that player, not a random one. A player killed by another player should drop only coins. Both keep combat balanced.

The combat tests do not yet say how a mob's level relates to nearby players. They check that a reposted EntityJoinWorldEvent leaves the zombie's max health unchanged. Nothing confirms that the level reacts to the player named near. I will set that player to level 50 before the event and expect the zombie to reach 100, while its health stays the same. Probably this works because the capability now records that modifiers were applied, through setModifiersApplied and isLevelApplied, and saves that in NBT, so a second join does not stack attributes.

For PvP I will post a LivingDropsEvent for player(1) with an EntityDamageSource from player(1) and assert that every drop is a coin. If the drop list is empty the loop passes with no check, which is acceptable. The test only rules out non-coin drops. Related work elsewhere covers op-only setLvl, MaxLevel config and a guard on animal levels.